The item decorations call RecyclerView through short, unclear method names such as `l0` and `n0`, and some read the holder's item through `e()` or `item()`. This makes the spacing logic hard to read and keep up. They should use RecyclerView's real public API and read the holder's item property directly.

In this spacing decoration, `getItemOffsets` gets the adapter position from `parent.l0(view)` and the holder from `parent.n0(view)`. It returns early on -1, compares the position against `itemCount - 1`, and reads `item` from the cast holder. `l0` and `n0` are unclear names, but they are probably `getChildAdapterPosition` and `getChildViewHolder`. The -1 check and the way the previous item and the last item are found only make sense for an adapter position, so I rename them to those two public methods. I keep the cast to `AdapterDelegateViewBindingViewHolder<Any, *>` and the rest of the logic as it is.

The same pattern runs through the sibling decorations. Some call `layoutManager.v0`, which maps to `getPosition`, and some call `holder.e()` or `item()` instead of the `item` property. Those need the same treatment, and the other places that still use these names need a look too. A test should confirm that the offsets stay the same: the first row with no previous item, the last row, a removed view at -1, and a null adapter, which gives no last item.